The dialog click listener still relies on the old themed dialog base class and on the old result-callback name in the antivirus engine-ready screen. Both have been replaced across the app by the common ThinkDialogFragment and a confirm-result handler. It needs to move to the current types so it compiles and keeps passing the cancel result back correctly.

Right now DialogButtonClickListener keeps a BaseThemedDialogFragment and takes one in its constructor. It switches on action, and each case casts the dialog to a concrete fragment type. In case 0 it gets the AntivirusEngineReadyActivity from the fragment and, if that isn't null, calls handleDialogResult(false). The dialog hierarchy is being unified on com.welvelix.common.ui.dialog.ThinkDialogFragment. Other listeners, such as BackupApkClickListener, are moving from their own base types to it as well. The activity's callback is probably being renamed to handleConfirmResult.

I'll change the field and the constructor parameter to ThinkDialogFragment and update the import. I won't add an overload that still accepts the old type, because the goal is to remove that dependency. The casts in each case only stay valid if the concrete fragments, such as AntivirusMainActivity.ConfirmExitScanDialogFragment, now extend ThinkDialogFragment. I still need to check that, along with every call site that builds this listener. The null check on the activity stays as it is. A test should confirm that action 0 still sends false to handleConfirmResult, and that nothing happens when the activity is missing.